When a monthly remessa is validated, the checks that compare liquidações and pagamentos against their empenhos do not report anything, even when the data breaks the rule. For example, a liquidação of 700,00 against an empenho of 500,00 should produce a "Regra: LIQ3" error, and it does not. These empenho checks should bind their unidade gestora, exercício and bimestre filters correctly and report the violations. Otherwise, remessas with overspent empenhos pass validation.

Three methods in the empenho repository build native SQL strings and pass them to em.createNativeQuery. Each then calls setParameter by name for idUnidadeGestora, exercicio and bimestre. By default, EclipseLink reads native-query parameters as "#" markers and does not treat ":name" markers as parameters. So these named bindings probably never reach the SQL as intended. The query errors out or matches nothing, and the comparisons of sql1.soma against sql2.soma never flag an empenho.

I could rewrite the three queries to use positional parameters. But the SQL is assembled from concatenated strings, one of them with the arquivo table name spliced in, and switching to positional markers would mean reordering every binding. Setting QueryHints.PARAMETER_DELIMITER to ":" on each query keeps the SQL text and the named setParameter calls exactly as they are. It also makes the intent explicit.

The risk is any other colon inside these SQL strings, such as a cast or a literal, which would now be read as a parameter marker. I still need to check all three strings for that. The comment about the exercicio followed by "%" only concerns the bound value, so it is not affected.

In the test, the mensal remessa should load one liquidação and one pagamento. After validaRemessa, the errors should include one starting with "Regra: LIQ3", because the liquidação (700,00) exceeds the empenho (500,00).